The screen registry in com.dornerel.ui goes by the name ScreenManager2, while the name ScreenManager is taken by the class that tracks the media players. The screen registry should be called ScreenManager so the class names match their roles, and tests like DiscStartTest should refer to it by that name.

Right now ScreenManager2 is the singleton that holds screens. DiscStartTest uses ScreenManager2.getInstance().find("SetupMenu") to check that the setup menu exists, and PlaybackController and ScreenRenderer use it for find, switchTo and getCurrent. The ScreenManager class that already exists owns the MediaPlayers, as PlaybackController's Javadoc says. The "2" suffix hides what the class does. I'm giving the player class its own name, PlayerManager, so that ScreenManager is free for the screen registry. I'm choosing this over a second name such as ScreenRegistry because every caller already treats the class as "the screen manager".

This is a plain rename, so in DiscStartTest only the import and the find call change, and the assertions stay exactly as they are. The other tests and the production callers need the same edit. Anything still pointing at the old player-owning ScreenManager probably needs to move to PlayerManager, and I still need to look for those. The existing test suite is the check: it should compile with no ScreenManager2 left anywhere, and tests like DiscStartTest should still find "SetupMenu" after MLSP starts playing.